The view classes get their shared icon/screen source from an inherited field that is being renamed to `delegate` across the project. Other views and handlers are moving to the new name. `OfferPanel` still reads the field under its old name, `resolver`, so it will not build once the rename lands. `OfferPanel` needs to read the same object under the new name. Its behaviour must stay exactly as it is. The offer editor's name, info, picture, tint, make-button and special-ID rows must still get their components from that shared source, so the offer screen keeps working.

Today `OfferPanel` reaches the inherited `resolver` field whenever it needs a child component, and it always uses the same pattern. It casts the field to `IconLinkResolver` and calls `getIcon` with a factory key. The keys are `EditorScreen.FACTORY` for the name and info editors, `UploadPanel.toolType` for the picture upload, `BoardScreen.FACTORY` for the tint `SettingsPanel`, and `QuadPanel.TYPE_ID` for the make button. `addSpecialIdRow` also casts the field once into a local `iconResolver` and uses that local for the rows it builds. Nothing in the class writes to the field. It only reads it.

The need comes from outside this class. The same cast-then-`getIcon` pattern on `.resolver` appears in `ReportUserDialog`, `CoinInfoScreen`, `CoinsScreen`, `RankingsLoader`, `LobbyScreen`, `GameInfoScreen2` and others. Those are being switched to `.delegate`, so the field's name on the shared base is probably changing as well. Where it is declared, and whether every subclass inherits it from one place, still needs a look. Any reader left on the old name will stop compiling, and `OfferPanel` is one of them.

I considered keeping `resolver` alive as a second name, such as an alias field or a getter that forwards to the new one. That would let this class stay untouched. It would also leave two names for one object, and the point of the rename is to end that ambiguity. The other callers are being updated in place. Doing the same here is the consistent choice, and it keeps every use a plain field read. I am also leaving the casts as they are. Tightening the field's declared type so the `IconLinkResolver` cast could go away is a separate decision, and it would touch far more code than this rename needs.

There is one naming trap to watch. In `ScreenLauncher`, `this.delegate` already means the handle's own forwarded view, cast to `ThumbnailPanel`. That panel's field then becomes `thumbnailPanel.delegate`. Two unrelated "delegate" reads will sit next to each other there, so I need to edit each one deliberately and not with a blind search-and-replace. `OfferPanel` has no such clash, because every read in it refers to the same inherited field. I still need to catch all of them. That includes the read hidden in the local `iconResolver` inside `addSpecialIdRow`, not only the inline casts in the constructor. `MailView` calls `create` instead of `getIcon`, which is a reminder that the method used after the cast varies from place to place. Only the field name changes.

Beyond this file, every subclass or outside caller that touches the old field name has to move in the same step. Examples are `MemberActionHandler` going through `this.panel`, `UserSidebarController` going through `contentScreen` and `requestList`, and `ScreenLauncher` going through `listing`. Otherwise the build breaks somewhere else. A project-wide search for `.resolver` on these view types, after the change, should come back empty except for anything that really is a different field.

For testing, the main guard is that the project compiles. Behaviourally, a test should build an `OfferPanel` over a stub `IconLinkResolver` that records which keys it is asked for. It should check that construction still requests `EditorScreen.FACTORY` for the name and info editors, `UploadPanel.toolType` for the picture, `BoardScreen.FACTORY` for tint and `QuadPanel.TYPE_ID` for the make button, all from that one stub. The test should also call `addSpecialIdRow` and check that it draws from the same object. This pins down that the rename changed where the object is read from in name only, not which object is used.